The ad controller and the ad classes are full of bare numbers and string literals. Strategy, show-ad type and first-ad values are 1, 2 and 3, the config JSON keys are typed inline, error codes such as -1001 and -1007 appear by hand, and the startup log prints a hard-coded date and version string. Nothing ties a number to its meaning, and the controller and the GDT/JRTT ad classes can drift apart unnoticed. The same values should be named once and used everywhere, and the startup log should follow the SDK's declared date and version. Behaviour must not change.

Today SolreTraControl logs the literal "20190303_1.0.4" when it is built. Its default config sets strategy 2 and maps defAd 1 to show-ad type 2 and defAd 2 to show-ad type 3. requestSDKAd switches on strategy 1, 2 and 3. requestS2Ad treats show-ad type 1 as "not allowed", 2 as GDT and 3 as JRTT. requestS1Ad treats first-ad 1 as GDT and 2 as JRTT. The JSON parser reads "strategy", "firstAd", "showAdType", "gdtAd", "jrttAd", "gdtWeight" and "bannerTime" as inline strings. In KBaseAd.onAdError the strategy check compares against 1. Its type argument is 1 or 2 and is matched against getFirstAd(). The splash, interstitial and banner classes pass those same 1 and 2, plus raw codes -1001, -1003, -1006 and -1007.

Each meaning is written in many places as a bare number, and the number alone does not say which domain it belongs to. A "2" can be strategy 2, the GDT show-ad type, or the JRTT first-ad value. A reader has to rely on comments to tell them apart, and one wrong literal would quietly send a request down the wrong network. The version in the log is also a frozen string that nobody will remember to bump.

I'll put named constants on KAdConfigModel, grouped by field: strategy values, show-ad-type values, first-ad values, and the JSON tag names. The error codes go on KAdError, next to the ERROR_CONFIG_NOT_ALLOW it already has. The startup log will build its text from CUR_DATE, "_" and K_VERSION, so the version is declared in one place. I considered enums, which the three-way strategy switch seems to invite. But the values come straight from optInt on server JSON and are stored as ints on the model, so enums would need conversion code and a policy for unknown values. Plain static final ints are compile-time constants, so they still work as case labels and change nothing at runtime.

The integer values must match the current literals exactly. That means STRATEGY_1 through STRATEGY_3 are 1 to 3, SHOWADTYPE_NOAD/GDT/JRTT are 1/2/3, and FIRSTAD_GDT/JRTT are 1/2. The tag strings must match the current keys character for character, or existing server configs will stop parsing. The error codes must stay -1001, -1003, -1006 and -1007. Unknown values keep falling through the switches and doing nothing, and a missing key still yields 0 from optInt. I am not changing either behaviour here. The onAdError type argument means "which network failed", not "first ad", but its values line up with first-ad. Using the FIRSTAD constants keeps the comparison in KBaseAd readable, so I'll reuse them rather than add a third set of 1/2 names.

Besides this controller, I need to update KBaseAd.onAdError and every onAdError and onADFailed call in the splash, interstitial and banner classes. Each of those also needs imports for KAdError and KAdConfigModel. The banner's -1004 "no view" path and any other ad classes still need a look for leftover literals. Comments that describe the values as 1 and 2 can stay, because they remain true.

A test should parse a JSON config that uses the literal keys and check that every field lands on the model. It should check that strategy 1 and 2 dispatch to requestS1Ad and requestS2Ad respectively. It should confirm that show-ad type 1 reports ERROR_CONFIG_NOT_ALLOW, and that defAd 1 and 2 give the GDT and JRTT show-ad types. The error codes reported to listeners should keep their numeric values, and the fallback from GDT to JRTT under strategy 1 should still fire.